Error logging in the app runs through a homegrown logging holder (LoggerHolder with LogLevel) when it should use the shared logcat library. The launch failure in startActivitySafely, and the similar catch blocks elsewhere, should report through that library so that all logging goes through one consistent channel.

Right now startActivitySafely catches ActivityNotFoundException, fetches LoggerHolder.logger, and checks isLoggable(LogLevel.ERROR) so the message from w_2.p(e) is only built when error logging is on. It then logs under FlowUtils.logTag(intent) and calls onError. The problem is not in that logic. The problem is that it depends on app.logging, which the project is dropping in favour of logcat. I plan to swap the imports to logcat.LogPriority and logcat.LogcatLogger, read LogcatLogger.logger, and map ERROR directly to LogPriority.ERROR. The guard, the tag, the message and the onError call all stay the same. I am keeping the explicit isLoggable check rather than moving to a lazy logcat call so the call sites stay uniform with the others being migrated.

The same mechanical swap has to be applied to every other catch block that uses LoggerHolder. That covers the Kotlin sites at DEBUG and ERROR, and the Java callers, which reach the logger through LoggerHolder.logger. Levels must map one-to-one so that nothing starts logging louder. A test should check two things. When the activity is missing, onError still runs, and exactly one ERROR-priority entry is written. When ERROR is not loggable, the message is never built.